The shared notification id constant in NotificationHelper is misspelled (CHANELL_ID) and misleadingly named, since it is a notification id and not a channel id. Its own doc comment has to warn readers about this. I want it renamed so that its name says what it is. Every use in NotificationHelper and in the id generator that starts counting from it must be updated, with no change in behaviour.

Right now NotificationHelper exposes a public int, CHANELL_ID, with the value 1001. The status notification and the subscription-change notification both call notificationManager.notify with it, so each replaces whichever of them is showing. Other notifications use NotificationId.getID() instead, which seeds an AtomicInteger with the same constant and increments before returning. That way they never collide with 1001. The name is both misspelled and wrong in meaning: channels here are EChannel values with their own channel ids, and this is a notification id. The Javadoc has to correct the name in prose, which tells me the identifier is the thing to fix. I'll rename it to NOTIFICATION_ID and shorten the comment, because the warning about it not being a channel id is no longer needed.

Because the constant is public, every reference has to move with it. That means both notify calls, the inline comment explaining why the other path avoids it, the status method's Javadoc, and NotificationId's initializer and class comment. Anything else in the project that refers to CHANELL_ID probably needs the same edit, so I'll search for it. The value stays 1001, so replacement behaviour and generated ids are unaffected. A test should pin that the two status-type notifications still share an id, and that NotificationId.getID() returns values greater than it.